In BranchStatus, the field holding the SVN location is named `ref`, the same word Git uses for branch references. Readers can easily mistake it for a Git ref. It should carry a name that says it is an SVN location, with no change in behaviour.

BranchStatus stores a tracking flag and an SvnLocation. The field and the constructor parameter are both called `ref`. The class already works with JGit types, since it imports Repository, so "ref" is ambiguous there: it suggests an org.eclipse.jgit Ref and not an SVN path with a revision number. getBranchId reads getNumber() from the field, and sameAs compares two statuses through Objects.equals on it. Nothing is wrong in what the code does. The problem is only that the name misleads.

I am renaming the private field and the constructor parameter to svnLocation, and updating getBranchId and sameAs to match. I am keeping the public getter getRef as it is for now. Renaming it would ripple into callers in other files, and those still need a look before anyone decides. Because the field is private, the rename stays inside this class. No test change is needed beyond checking that sameAs and getBranchId still behave the same way when the location is null and when it is non-null.